The SIP controller handle has a different name in each class that holds it: sipStack in the codecs manager and calls, serviceInfo in the messaging classes, sipManager in presence. The same SipControllerApi object should go by one name everywhere, so readers stop confusing it with the actual SipStack.

SipCodecsManager keeps its SipControllerApi in a protected field called sipStack. attach sets the field and executes a CodecsLoader. onCodecsChanged executes a CodecsSaver even when saving failed. The name is misleading. CodecsLoader and CodecsSaver receive a real SipStack parameter in performAction, and they also reach into manager.sipStack, which is the controller. Next to each other, sipStack and manager.sipStack look like the same object when they are not. I am renaming the field to controller. I considered other names, but controller matches the parameter name PresenceManager.attach already uses, so I am picking it over serviceInfo or sipApi.

The field is protected, and the two action classes read it directly. Both CodecsLoader and CodecsSaver have to switch to manager.controller in the same change, or they stop compiling. The comment on onCodecsChanged names the field, so it needs to change too. The same rename goes through SipCall, ParkingSipCall, the siplink managers, SipMessagesManager and PresenceManager. This is a pure rename with no change in behaviour, so a successful compile and the existing tests cover it. Any other subclass or reflective access that still uses the old names probably needs a look.